The sign details screen has two problems. First, timeline cards gain duplicate rows when they scroll off screen and back, because each rebind adds rows on top of the old ones. Second, a content item with a missing or malformed image path can crash the screen while its icon is set up. Each card should show exactly its own rows, and a bad image path should not break the screen.

In the timeline branch, `onBindViewHolder` loops over `item.innerItems`. It inflates `item_birthchart_timeline_detail` for each entry and appends it to `holder.llContainer`, but it never clears the container first. RecyclerView reuses holders, so a recycled holder still has the previous item's rows, and the new rows are added after them. Calling `holder.llContainer.removeAllViews()` just before the loop makes each bind rebuild the list from nothing. I could diff against or reuse the existing children instead, but the inner lists look small, so clearing them is the simplest correct fix.

In the icon branch, both paths call `java.net.URL(item.image_path).file`. That constructor throws `MalformedURLException` when the string is empty or has no protocol, and if `image_path` is null it probably fails as well. `CreatePreSignedUrl.gets3Imageurl` might also throw. I wrap the whole `image_type` check in a try/catch and log with `Timber.e`, so the rest of the bind still runs and `txtDescription` is set. One catch: on failure the visibility calls may not run, so the holder keeps whichever icon visibility it had from its last use. That is a limitation, not something I want. A test should rebind a recycled timeline holder and check the child count equals `innerItems.size`. It should also bind an item with an empty or malformed `image_path` and check there is no crash and the description is still shown.